The lucky-bag intro page in the bank screen opens in the dialog-style web view, while the rest of the app is moving to the standard full-screen web view. This page should open in the standard web view so the app stays consistent.

Right now, tapping the lucky-bag description in NewBankFragment builds a URL. It takes the first website base URL, appends the LuckyBagIntro path, and adds the Platform and ProductName query parameters. It then starts WebViewActivityDialog with "title" and "url" extras. The matching "bonusOfferInfo" handler in TopUpFragment is being switched to WebViewActivity in the same effort. Other call sites are probably moving off the dialog variant as well. I'll point the intent at WebViewActivity and keep the same extras. I'll also drop the WebViewActivityDialog import so no unused reference stays in the file.

The main thing to check is that WebViewActivity reads the "title" and "url" extras under exactly those keys. If it does, the page loads with the same title string and URL. I should also see whether anything else still starts the dialog activity before deciding its fate. A test should confirm that tapping the entry starts WebViewActivity with the unchanged URL and title.